On the home screen the duty buttons are the wrong way round. A driver who is already on duty is offered the "go on duty" button, and a driver who is off duty is offered "go off duty". This happens both where the driver's store status decides the buttons and where the account's active value decides them. It confuses drivers and makes switching duty hard. An on-duty driver should see the off-duty button, and anyone else, including an unknown status, should see the on-duty button. Tapping the menu button on the home screen should open the quick menu, but today it does nothing. The popup image should still load as it does now.

The driver branch of HomeFragment takes its decision from list[0].status. The branch near btn_topup takes it from active. Both turn the value into text and check whether it equals "1". When it does, they hide btn_nonactive and show btn_active. That is backwards, because "1" means the driver is on duty, and btn_active is the "go on duty" action. The fix is to invert the test in both places, so "1" shows btn_nonactive and anything else shows btn_active. I am inverting the comparison rather than swapping the visibility assignments. That keeps both blocks in the same shape, and the comments can say plainly which button appears for which state. A null status still becomes "null" and now correctly counts as off duty. The driver branch still reads list[0], so an empty list still throws. The comment already warns about that.

In the same file, btn_menu has no click listener. I am wiring it in the same listener setup as the other buttons, calling openFastMenu(). I still need to confirm that function exists and opens the quick menu.

The popup image is loaded through `e.c(activity).g(this)`, imported from q.e. That name is unclear and hard to maintain. I am replacing it with the standard Glide.with(this).load(imgUrl).into(imageView) and importing com.bumptech.glide.Glide instead of q.e. I need to check that Glide is declared as a dependency. I also need to check that nothing else in the file still uses `e`.

Tests should check both decision points. Status "1" should show btn_nonactive and hide btn_active. Status "0", null, or any other text should do the reverse. The two branches should agree for the same value. A further check is that tapping btn_menu opens the quick menu.